CHL-818+ reports come out with fat mass, fat-free mass and total water mass bounds that do not match the person's standard ranges. The BMI floor the decoder relies on also never applies, so these reports grade users wrongly. Each result's standard range should hold the bounds it was built with.

The Result constructor stores min, max, std, idea and ctrl, but it leaves rangeDown and rangeUp at 0, as its own comment admits. The CHL-818+ decoder reads bodyBuildIdx.rangeDown as a floor for BMI, and it builds the fat, fat-free and water mass bounds from a rate's range. With both range fields at zero, the BMI floor never lifts a low BMI, and the mass bounds probably collapse toward zero. I could assign the ranges at each site in the decoder. It is simpler and harder to miss to have the constructor copy min into rangeDown and max into rangeUp, so every Result starts with the standard bounds. Code that needs a different range can still overwrite the fields afterwards, and I should check whether any caller already does.

I also need to update the field comment. A test should decode a CHL-818+ frame whose BMI of 17.0 lies below the 18.5 floor, for a 28-year-old man at 175.5 cm. It should pin the mass bounds to that floor: 18.5 × 1.755² gives 56.980 kg, with fat at 12 to 23 % and water at 50 to 70 % of it. That means fat mass 6.838 to 13.106, fat-free 43.875 to 50.143 and water 28.490 to 39.886. Separately, ContrastView's fat() compares bodyBuildIdx, and it should compare bodyFatRate.